Downloading a backup file whose type the system can't work out, such as one with no extension, fails instead of sending the file. Any backup in the folder should download. Files of unknown type should be sent as generic binary data.

Today the download handler passes the result of Files.probeContentType straight into MimeType.valueOf. The probe returns null when it can't tell the type. MimeType.valueOf probably rejects a null or empty value with an exception, so the request errors out instead of returning the file. The call also runs after the FileInputStream is already open, so that failure leaves a stream open that nothing closes.

I'll probe into a local variable before opening the stream. If it is null, I'll fall back to MediaType.APPLICATION_OCTET_STREAM. Otherwise I'll keep the existing conversion. Content-Disposition and Content-Length stay as they are, and a name that isn't found still gets 404. The test should write an extensionless file such as backup_notes into the backup folder. It should then assert that the download returns 200 with an application/octet-stream content type.